In the add-come screen, picking an image for the photo slot (request 106), or for the ID front or back slot, also appends each picked item to a list in the activity. That list grows with every pick and is never trimmed. The upload only uses the latest pick of each slot, so the list is dead weight that keeps every earlier pick alive for the life of the activity. Repeated picks should not pile up state, and each slot should hold only its latest pick.

Right now `onActivityResult`, for request code 106 and the two ID-card slots, loops over the picked `LocalMedia` items. For each one it builds an `AddTrendsGridBean`, sets `url` to empty and `isVideo` to false, and appends it to the `datas` field. It then overwrites the slot's bean (`imageAdd`, `idFAdd`, `idBAdd`) and its path string (`image`, `idF`, `idB`). The field's own comment says `goBList` uploads only the latest pick of each slot. So `datas` is write-only. Every re-pick leaves another bean in it, and that bean holds onto its cover path until the activity finishes.

The fix is to drop the appends and the field itself. The per-slot variables already hold what the upload needs. I could clear `datas` at the start of each pick instead, but that keeps a collection around that nobody reads, and a reader would still think it matters. I'll shorten the comment in the 106 branch so it no longer mentions appending. When several items come back in one pick, the loop still ends with the last item's path in the slot, the same as before. The `ArrayList` import may become unused, and it only stays if something else in the file still uses it, so I'll check. I also need to confirm that nothing else in the file reads `datas`, since removing the field would otherwise break the build.

A test should pick twice for the same slot and check that the slot's bean and path reflect only the second pick. It should also confirm that the upload sends exactly one entry per filled slot.